Three problems in the live feed screen. The auto-refresh keeps running after the user leaves the feed, because nothing ever stops it. When a vote is sent, a toast appears only if the vote was accepted, so "poll over" and "try later" replies are silently dropped and the user gets no feedback. Feed rows whose photo height or width is missing crash instead of being treated as "0". Each server reply to a vote should produce a toast, the refresh should stop when the screen closes, and rows with missing dimensions should render.

The refresh is a daemon Timer that uses scheduleAtFixedRate to run every 20 s, and the same schedule also does the first load. The Timer sits in a local variable, though, so after setup nothing can reach it. Once the activity is destroyed, refreshLivefeedTask keeps firing against a dead screen. Being a daemon only means it does not hold the process open. I'm moving it into a refreshLivefeedTimer field and cancelling it in onDestroy, before super.onDestroy(). Stopping it in onPause would also stop it when the screen is only in the background, and the feed is meant to keep refreshing while it is open. It is set up in the same setup method that builds the ShareDialog, so by the time onDestroy runs it should exist, but that is worth a check.

For voting, onPostExecute tests valid_vote, so message_toast is ignored unless the vote counted. The right condition is whether a message was parsed at all. If message_toast is non-null I show it, whether it says the vote was saved, the poll is over, or try_later. If the reply could not be parsed, the toast stays silent as before.

In the row binding, item.getPhoto_height().equals(null) throws a NullPointerException as soon as the getter returns null, so the null guard after it never runs. The width check also tests getPhoto_height() where it means width. I'm dropping the equals calls and testing each dimension against itself, so a null becomes "0" on the item as the comment describes.

Tests should cover these cases. Destroying the feed stops further refreshes. A try_later or poll-over reply shows its toast. A feed item with no photo dimensions binds without crashing.